Several log calls build their messages with explicit `new StringBuilder().append(...).toString()` chains. These appear in the sensor creation and registration paths and in the permission and cache-cleaning threads. They are hard to read and hard to maintain. The messages should read as plain string concatenation, and the text logged must stay exactly the same.

In `SensorWrapper.create`, the debug messages "createInstance( sensorType, key )" and "NO SENSOR: sensorType" are assembled by hand with a chain of `StringBuilder.append` calls. `SensorRegisterTask.run` builds "Registering sensor …" the same way. `PermissionThread` and `CacheCleanThread` do the same for their error messages. The output is correct, but the intent gets lost in the boilerplate. I'm rewriting each call as `+` concatenation, which the Java compiler turns into equivalent builder code, so behaviour and cost stay the same.

Each piece has to keep its exact text and spacing: the parentheses and comma around `sensorType` and `key`, and the trailing spaces inside the literals. The operands are an int, a long, `ex.getMessage()` and `file.getAbsolutePath()`. Concatenation renders them as `append` did, and a null message still prints as "null". There isn't much to test. At most, a check on a captured log line confirming the identical message text would be worth having.